When a shopper cancels the payment of a shop item's parcel order, or the item cannot be reserved, the whole checkout closes and the shopper is dropped out of it. Instead, the payment options sheet should stay available so they land back on its checkout page and can try again without starting over.

Today openPayment confirms the address, calls viewModel.finishSelection(), dismisses the options sheet with dismissAllowingStateLoss, and then shows the payment sheet on the activity's fragment manager. Because the options sheet is already gone, a cancelled payment or an order that could not be created leaves nothing to return to, and the shopper ends up back on the item page. The fix is to stop dismissing the sheet here and show the payment sheet over it, so the options sheet stays under it. I prefer this to reopening a fresh options sheet afterwards, because the existing sheet keeps its state and its nav graph.

Keeping it means PaymentFragment has to find it on cancellation and on order-not-created, send it back to its checkout page, and reload it. A test should cancel on the payment sheet and pin down several things: the order is USER_ABORTED and the stock is returned, the payment methods load again, the payment sheet is gone, and the options sheet is on the "checkout" route and tells the abort once.